If the display activity is closed very quickly after it starts, before its local server has bound, the port can stay held. The next start then shows "Local display server could not start". Closing the activity right away must still free the port, so a later start serves /health normally.

Today startLocalServer runs on the executor, creates a ServerSocket, sets reuse-address, binds to PORT, and only after that stores it in the serverSocket field. If teardown runs before that store happens, it finds no socket to close. The thread may also fail or leave the accept loop without ever reaching the close. Either way the bound socket leaks and keeps the port. The field is also written on one thread and read on another without any memory guarantee.

I plan to make the local socket a try-with-resources resource. Then every exit from that block closes it, whether by exception or by the loop ending once running is cleared. I also plan to mark serverSocket volatile so teardown sees the latest value. One path still needs a look. When destroy races ahead of the field assignment, the accept loop has to notice that running is false and return, not block in accept. The test should open and destroy the activity over and over, then start a fresh one. It should check that the start-failure text never appears and that /health returns 200.